The staff list screen loses its staff type when Android recreates the fragment, for example after a configuration change or process death. The type lives only in a constructor field, so a recreated fragment cannot rebuild it and breaks. It should keep its type across recreation, as a normal fragment does.

Right now StaffPersonListFragment takes StaffPersonType as a constructor val. The companion's newInstance comment even admits the type is not stored in the arguments. When the system recreates a fragment, it calls the no-arg constructor and restores only the arguments bundle. So there is no way to get the type back. A custom constructor like this probably also trips Hilt or the fragment factory at restore time. The fix is to give the class an empty primary constructor. A secondary constructor(type) then puts the type into arguments under PARAM.SERIALIZE_DATA, and type becomes a lazy read via requireArguments().getSerializable.

This is the same pattern the sibling fragments and dialogs use, so existing call sites and newInstance keep compiling unchanged. The lazy read must not run before arguments exist, though that is fine after attach. StaffPersonType has to be Serializable for this to work, which still needs a check. The newInstance comment needs rewording. A test should recreate the fragment and assert that type survives.